The ad views still load their poster and banner images through the in-house image.loader ImageLoader library. We want them to use AQuery (com.androidquery) instead, so that the SDK relies on one shared, maintained image-loading dependency. Images must keep loading and display exactly as they do today.

In NativeBannerAdView, the imageLoader field is an image.loader.ImageLoader. It is built with new ImageLoader(this) right after the tt_native_banner layout is inflated, and dislikeView is looked up next. AQuery offers the same constructor taking a view, the same find-and-image chaining style, and an equivalent image overload with a callback. Because of that, swapping the import, the field type and the constructor call is enough here. I'm keeping the field name imageLoader so that later uses in this class still compile. The placement after inflate stays as it is, and so does the comment explaining why the dislike lookup must come after inflation.

The other ad views need the same swap: ApiBannerView, FeedAdView, NativeInterAdView and both NativeFeedAdView classes. Where a view passes a load callback, ImageLoadListener.onLoaded with ImageLoadInfo becomes BitmapAjaxCallback.callback with AjaxStatus, and the visibility checks stay intact. Once that is done, the old library's build dependency can probably be dropped, but I still need to check that nothing else imports it.

A test should confirm that every banner and feed view still shows its image. It should also confirm that a poster hidden before its load finishes is not set.